When a receiving phone finishes a transfer that included contacts, the toast saying how many contacts were imported and how many failed never shows. The receiver should see that count once the transfer completes, even as the screen moves on to the summary.

On TransferState.Completed, a receiver currently calls ContactImportResultHolder.getAndClear() right away and toasts only if imported plus failed is above zero. But TransferService writes those counts just after it publishes the Completed state, in the same main-thread turn. So the holder is still empty when this code reads it, and no toast appears. I will post the read to the main Looper through a Handler so it runs on the next turn, after the service has set the counts. I also need to check that the service really does store them within that same turn.

The activity starts SummaryActivity and is already finishing by the time the posted block runs, so I will show the toast through applicationContext rather than the activity. Senders skip all of this as before. The screen test should transfer a vcf holding two contacts, idle the main looper, and expect exactly one toast reading the string with 2 imported and 0 failed.